The customer detail screen needs payments and quotes tabs. The payments tab should list the payments the server has stored for that customer, with the payment number shown on each row. The quotes tab should show a clear empty state when the customer has no quotes. The statement is not enough on its own, so users need to see this history on the customer.

The customer detail flow in CustomerDetailJobTest already checks the generated statement PDF, including the closing balance of 680.00 and the credit of 1000.00. That proves the payment reaches the statement, but nothing checks it on screen. Once the tab UI exists, I want the same end-to-end job test to keep going after the PDF checks. It should switch to the payments tab by its test tag, take the single payment from server.store, and confirm its row. Keying the row tag on the server-side id, rather than on a list index, ties the UI to real stored data. I also assert that the row contains "PAY-0001" inside that row's unmerged tree, so the check cannot be satisfied by the same text somewhere else on the screen.

The tabs may sit below the fold, so I use performScrollTo before clicking. I wait on tags rather than asserting straight away, because the list loads asynchronously. The quotes case covers the empty branch: this customer has no quotes, so the empty-state tag has to appear. Otherwise an empty list could render as nothing at all and go unnoticed. The screen itself still needs the customer-tabs-*, customer-tab-row-<id> and customer-tab-quotes-empty tags to match.